When a player finishes a phase in Fase2Activity, the success popup appears but the app plays the "wrong" sound. Completing a level should play the "correct" sound, so the feedback matches the outcome and doesn't confuse players. Other phase screens have the same mix-up.

In Fase2Activity there are two success branches. In each, ShowPopupSucesso() is called, any existing mediaPlayer is released, and then a new player is created from R.raw.wrong and started. So a winning player sees the success popup and hears the error sound. This is probably a copy-paste from the failure branch. The fix is to create the player from R.raw.correct in both spots. I'm leaving the release-then-create sequence as it is, since it already avoids leaking the previous player. I'm not adding a shared helper here, because this is a one-resource mistake and not a structural one.

The same mismatch appears in the success branches of other phase activities: Fase12, 13, 21, 22, 26, 30, 45, 49 and 56. Some of those don't release the previous player first, but that is a separate issue. A test should check that finishing a phase plays the correct resource in both branches.